The lock screen state holder keeps its enabled flag in a field called `refreshState`. It stores whether the lock screen is enabled, not anything about refreshing, and the name misleads readers. Rename it so the field's name matches what it holds.

In LockScreenStateUtilImpl, a private MutableStateFlow<Boolean> named refreshState starts as false. setLockScreenEnabled writes to it, and lockScreenStateFlow exposes it via asStateFlow(). Nothing else uses it as a "refresh" signal. It is purely the enabled flag, so I'll rename it lockScreenEnabledState. I'll also update the KDoc on lockScreenStateFlow that names the backing field.

The field is private, so the rename touches only this class. Public members like setLockScreenEnabled and lockScreenStateFlow stay as they are, and callers need no changes. I'll leave the Timber message ("setting lockscreen refresh state") alone to keep this focused, though it could be tidied later. The rename is part of a wider naming cleanup that also renames getRequestedPermissions to getGrantedPermissions in PermissionUtil and its implementation. That one is public, so its callers probably need a look. Behaviour doesn't change. A test should still check that the flow starts false and reflects each setLockScreenEnabled call.